ImmutableObjectList is hard to read. Its constructor and methods take parameters named objArr and i. Locals are obj, objArr2 and i. Each @Override carries a trailing comment that lists supertypes, including one called unnamed.AbstractImmutableList. Maintainers want the class to read like ordinary hand-written code, with descriptive names and plain annotations. It must behave exactly as it does now, because callers depend on its index checks, null handling and backing-array semantics.

The class wraps an Object array and a logical length. get checks the index against length rather than the array size, then calls Objects.requireNonNull on the slot and returns it. size and getLength return length. getOffset returns 0. internalArray hands back the backing array itself. copyInto copies length elements into the caller's array starting at 0 and returns length. All of that is correct. The only problem is naming. Parameters such as objArr and i, and the copies into objArr2 and i inside copyInto, tell the reader nothing. The override comments name supertypes, including unnamed.AbstractImmutableList, and add noise. It is unclear what that name refers to.

I'll rename the parameters to elements, length, index and target, and the local in get to element. I'll strip the override comments down to a bare @Override. In copyInto I'll drop the local copies and read the fields directly. The fields are already final, so caching them in locals does nothing. I'm keeping the existing explanatory comments and leaving every check and return value alone. That includes the requireNonNull throw on a null slot, and the fact that internalArray returns the array without copying it. A companion class, FieldDescriptor, gets the same parameter renaming. The existing tests should pass unchanged. The behaviour worth pinning down is that get rejects an index at or past length even when the array is larger, that a null slot throws, and that copyInto copies exactly length elements and returns that count.